Renaming a video folder from the home screen's folder menu does not work. The rename action builds its dialog with a type named `i.a_2`, and its buttons use save and cancel listeners that no longer match the rest of the list code. The rename dialog should open with the app's dialog style and prefilled name. Save should apply the new name, and cancel should simply close the dialog, like the other folder-menu actions.

Right now RenameFileAction builds its prompt with `i.a_2` and produces an `i` from `create()`. What these names mean is unclear, and they probably do not resolve against the appcompat dialogs the rest of the app uses (MainActivity, for example, works with androidx AlertDialog). The save and cancel buttons are wired to RenameSaveListener and RenameCancelListener. I am switching the builder and the created dialog to AlertDialog.Builder and AlertDialog, keeping the same R.style.CustomDialog1 theme and the inflated dialog_file_rename layout. That way the dialog type is the same one the other screens and the tests already use. The class also needs RenameOptionHolder from VideoOptionsHandler.OptionsHolder imported, since it reaches the adapter through `renameHolder.itemHolder.adapter`.

For the buttons, I am using the shared MoveVideoListener for save and DismissListener for cancel rather than keeping rename-specific listeners. The rename is really a move of the folder path: the oldFilePath prefix already ends in '/', and the typed name is appended to it. Dismissing is the same everywhere. Both listeners still need a check that their constructors take (handler, edtName, oldFilePath, itemPosition, alert) and (handler, alert), and that the AlertDialog import is present. A test should open the rename option on a folder and check that the AlertDialog shows with the current folder name in the edit field. It should also check that cancel dismisses the dialog without changing anything, and that save renames the folder at that item position.